A drawing template marked as a transparency group with a LAB colour space does not get a group that blends in LAB. Its content is composited in the wrong space, so colours come out wrong. LAB groups should blend in LAB, and reading the group's colour space back should give LAB again.

When PdfLocalTemplateManager.pdfFormFromResource turns a PdfTemplateResource into an MLPdfFormObject, it sets a group colour space for TRANSPARENCY templates. For LAB that value probably ends up wrong. My guess is that the mapping from TemplateColorSpaceKind to OutputColorspace either has no LAB case and falls back to a default, or the reverse mapping in TemplateColorSpaceKind.fromMLColorSpace does not recognise OutputColorspace.LAB. I still need to check both directions. The fix belongs in that mapping, not in a special branch inside the form builder, so that every caller converting between the two enums agrees.

The other colour space kinds must keep mapping as they do now. I also need to check that templates without the TRANSPARENCY kind are not affected. The test builds a one-square template, marks it TRANSPARENCY and LAB, and builds the form from fresh GlobalResources. It asserts that form.getGroup().getCS() equals OutputColorspace.LAB, and that fromMLColorSpace of that value gives TemplateColorSpaceKind.LAB. Together these pin the round trip.